The response type's success check and the connectivity helper have changed form elsewhere in the SDK. Crash and non-fatal sync handling in the exception manager still uses the old call style, so it no longer builds against them. It needs updating without changing any sync behaviour.

After sending crash or non-fatal rows, the exception manager calls `response.isSuccess()` on the `ZennonixResponse`. On success it deletes the processed rows through `getCrashDao().deleteCrashes` or `getNonFatalDao().deleteNonFatals`. Otherwise it calls `updateSyncFailedCounter` so the next sync can drop rows that keep failing. Success is now read as a property on `ZennonixResponse`, so these two call sites have to read `isSuccess` with no parentheses. The branches and DAO calls stay exactly as they are. I'm not adding a compatibility function that keeps the old call working, because every caller should read the value the same way.

The engagement and user managers need the same switch. They also replace `context.isConnected()` with `isConnected(context)`. This class probably has no connectivity check at these spots, but the rest of it still needs a look for any remaining old-style uses of either helper. A test should confirm that a success response deletes exactly the processed rows. It should also confirm that a failure only raises their failure counters.